The adapter that hands a user-list callback to subscribeUserOnce implements an unclear interface, `d_2`, not the RxJava 3 type the rest of the data layer now uses. It should plug straight into a `Maybe<List<PlayUserEntity>>` subscription, so the once-only user load works again.

Today PlayUserListConsumer implements `d_2<List<PlayUserEntity>>` from the `functional` package. Its `accept` takes a nullable list and forces it with `t!!` before calling `onSuccess`. The DAO's `getUserOnce` now returns `Maybe<List<PlayUserEntity>>`, and the repository code around it uses RxJava 3 types throughout. So a consumer built on `d_2` probably no longer fits what `subscribe` expects. The fix is to implement `io.reactivex.rxjava3.functions.Consumer` instead. RxJava 3 marks that parameter non-null, so the override has to take a non-null `List<PlayUserEntity>`.

I could drop the class and pass a lambda at the call site. I'd rather keep the named adapter with the same `onSuccess` signature, so its callers stay as they are. With a non-null parameter, the `!!` and the comment about a null list look redundant, and the compiler may warn. Whether to tidy them is a separate question.

subscribeUserOnce still needs a look to confirm it passes this consumer to the new `Maybe`. A test should check three things:
- a list reaches `onSuccess` unchanged, in the same order;
- an empty list still reaches `onSuccess`;
- the consumer works when subscribed to a `Maybe` that emits.